Tapping a store from the album bookmarks list opens the store home screen, but probably not for the tapped store. It should open that store's own page, whichever of the two tappable views in the row is tapped.

Both click listeners in MyAlbumMarkActivity build an Intent for StoreHomeActivity and put "storeId" straight from myAlbumMark.getStoreId(). That value is probably a String, while StoreHomeActivity most likely reads the id as a long extra; the launcher harness also passes it as a long with --el. When the stored type is wrong, getLongExtra quietly returns its default, so the screen opens without the intended store. I will convert at the call site with Long.valueOf(...) in both listeners. Changing the return type of getStoreId on the value object would touch every other caller, and those still need a look before anything like that.

One edge case: if the store id is null or not numeric, Long.valueOf throws on tap. Bookmarks saved from the server should carry numeric ids, but I should check. A test should tap each of the two views and assert that the started intent's "storeId" is a Long equal to the mark's id.